The config download address is fixed in code, so builds and tests cannot be pointed at another config server without editing source. Also, after a new config arrives, only the authenticated API client should pick up the new web API address. The plain services should keep working as they are.

Today `downloadConfig` defaults `url` to a fixed address. The only way to change it is to pass an explicit argument, which callers using the default never do. I'll make the default read the `config.url` system property and fall back to the current address. Explicit arguments still win, and behaviour is unchanged when the property is unset. If the property is set to an empty string, `getProperty` returns that empty string, not the fallback. The value also probably needs a trailing "/" because `endpoint` is joined onto it, so that is worth checking.

After storing the new config, the code calls `ServiceFactory.configure(UrlProvider.webApiUrl())`. That probably rebuilds more than the authenticated client. Meanwhile the plain-service callers are moving to `createPlainService`, and `NetworkModule` builds its own platform Retrofit. So I'll call `resetAuthRetrofit` here, which only rebuilds the auth client from the fresh values. I still need to check the remaining callers of `configure`. Tests should cover three things: the default URL with the property unset, the override with it set, and that a successful download resets the auth client with `webApiUrl()`.